Account synclets get their flag client through an unclearly named type, `rlg`, while the flag service itself cannot be reached. Account sync setup should work against a flag client whose registration succeeds at once and whose refresh advances the stored flag version without changing any values.

Right now `b()` in AccountSynclets takes the flag client from `this.component.getPhenotypeClient()` and stores it in a local declared as `rlg`. What that type does is unclear. I am adding a readable `PhenotypeClient` class in the same package, plus a factory for it. Its `register` hands `Status.defaultInstance` straight to the listener, and its `refresh` bumps the version under `PhenotypeUtil.VERSION_KEY` in the `PhenotypeFlag.PREFERENCES` shared preferences.

The component getter will return the new type, so this local has to be declared as `PhenotypeClient` or the code won't compile. I could keep `rlg` and wrap the new class in an adapter, but that keeps the unclear name in use for no gain. Nothing else in `b()` changes, including the null check on the account id and its message. Other users of `getPhenotypeClient()` probably need the same type change, and that still needs a look. A test should check that `refresh()` raises the stored version by exactly one and leaves flag values untouched. It should also check that a registration listener is called at once with the success status.